The parameter names in the data-collection class are hard to follow. In the public setter and its device/app helpers, `obj` is the value being recorded. In the JSON helpers, `obj` is the parent object being written into and `objvalue` is the value. The serialized payload is a bare `str`.

The doc comments carry the same ambiguity. "Returns -1 only when obj is null" reads as if it were about the value, when it means the parent.

I want each name to say what it holds, and the comments to match. Nothing about what gets recorded, written to file or posted should change.

Right now `SetItems(int Id, Object obj)` routes by id range to `SetDeviceInfo` or `SetAppInfo`, and both pass `obj` along as the payload. At the bottom, `AddItemToObject(JSONObject obj, String key, int type, Object objvalue)`, `GetObjItem(JSONObject obj, String key)` and `GetArrayItem(JSONObject obj, String key)` use `obj` for the container instead. So the same name means the recorded value in one method and the target JSON object in the method it calls.

That makes the comments misleading. The one on `AddItemToObject` says it returns -1 only when `obj` is null. Someone who just read `SetItems`, where `obj` is the value, will misread it. The value being null does not give -1; `value.toString()` throws. The sending method has the same problem on a smaller scale: it names the serialized root `str` and hands it to both `WriteToFile(String str)` and `PostUtils.Post`.

I'm choosing a consistent vocabulary rather than adding more comments to explain the old one. Every value parameter becomes `value`, so `objvalue` merges into it and the public and private setters agree. Every `JSONObject` parent parameter in the helpers becomes `parent`. The serialized root becomes `json` in both the sender and `WriteToFile`.

I'm leaving `tempJsonObject`, `tempJsonArray`, `moduleobject`, the `Id` parameter and the method names alone. They aren't ambiguous, and renaming methods would reach beyond a naming cleanup. Since `AddItemToObject` now has both `parent` and `value`, the two roles can't be confused there.

The comments have to move with the code. The `AddItemToObject` doc should talk about `value` being written under key and say -1 comes only from a null `parent`. The `GetObjItem` doc should say it returns null only when `parent` is null. The note in the cores case about the value's type becomes "whatever type value has." The module-version note should say the version comes from `value.toString()` and `value` must be non-null.

This is purely local. Java parameter names aren't part of a method's signature. The only public method touched is `SetItems`, and its callers pass arguments by position, so no other file needs editing. The helpers are private.

The one thing I still need to check is shadowing. If the class has a field named `value` or `json`, the new parameter or local would hide it inside these methods. Any unqualified use of that field there would silently start meaning the parameter. The same goes for an existing local called `json` elsewhere in the sending method. Assuming nothing clashes, every line should compile to the same behaviour.

A test should confirm behaviour is unchanged rather than exercise the names. After `SetItems(DC_ID_DEVICEINFO_RESOLUTION_WIDTH, 1920)`, the device section's resolution object should hold the string "1920". `DC_ID_DEVICEINFO_OS_VERSION` should create the nested OS object on first use. Setting the same SDK module twice should still leave two entries in the modules array. An id at exactly a base value, or at or above the play-records base, should still return 0 and add nothing. The text passed to file writing and posting should be byte-for-byte the root's `toString()`, as before.